Across the app's activities, handler messages for a failed request and for an unavailable network are sent and matched as bare numbers, 1001 and 2001, and success as 1000. These magic numbers are repeated in many places, their meaning is not obvious, and a typo in one sender or case silently breaks a toast or navigation path. The codes should be named once and shared by every screen.

In SplashActivity the auto-login thread sends 1001 whenever the response is missing, the status is 404 or anything other than 200, the JSON fails to parse, or the login code is not a known success or PASSWORD_ERROR. It sends 2001 when the network is unavailable. The handler's switch matches those same literals. If userId is nonzero it shows "自动登录异常~" and goes to MainActivity. The same literals appear in LoginActivity, MainActivity, UpdateNickActivity, SendTextCircleActivity and SelectUserHeadActivity, and 1000 serves as the success code. Nothing ties sender to receiver except the shared number. I want named values, REQUEST_SUCCESS, REQUEST_FAILED and NETWORK_ERROR, in the existing Constants class rather than private constants per activity, because the codes mean the same thing everywhere and the screens already read Constants.

They must be compile-time int constants (static final) so they stay legal as switch case labels. Their values must stay 1000, 1001 and 2001. They must not clash with the local constants such as PASSWORD_ERROR, or two cases would collide. That is worth checking, and a duplicate case label would fail to compile anyway. Every sender and every case has to move together, including files I have not touched yet. One stray literal would still work numerically but defeats the point. A simple test should check that the constant values match the old numbers and are distinct from the activities' local codes.